The print task's code is hard to follow because it speaks in bare numbers. It posts message 2 to the main handler, sets queue slot 2 to -1 when a job ends, and treats Bluetooth state 3 as "connected". Nothing says what these mean, and the same numbers appear in the other task classes and the dispatcher. A typo or a renumbered slot would break things silently. The print task should use the shared names for its slot, the idle state and the connected state, and behave exactly as it does now.

Right now PrintTask talks to the rest of the system through numbers. An empty or null script sets printResultCode to -1004 and posts obtainMessage(2). The print loop stops with -1004 when BluetoothUtil reports a state other than 3. A finished job posts what 2 again. Both sendToMain() and the forced stop clear readyPrintScrip and write -1 into taskQueue[2]. Only the comments link 2 to the print slot and -1 to idle. The other tasks, and the dispatcher that starts any slot at 0, use the same kind of numbers, so a mismatch between files would not show up at compile time.

I'll switch to TaskControl.PRINT for the message and the slot index, TaskControl.LEISURE for the idle value, and BluetoothUtil.STATE_CONNECTED for the link check. The sibling tasks already compare against TaskControl.WORK, so using names from TaskControl fits. A PrintTask-only constant would just move the duplication around. I still need to check which of these names exist. Any that are missing get defined with the old values: PRINT as 2, LEISURE as -1, STATE_CONNECTED as 3. If any value differs, the main handler stops routing print results, or the queue never frees the print slot. The same pass goes through SettingTask, HandTask, FindDeviceTask and the dispatcher in HandleMessageTask, so every file agrees on the names. The main handler's switch on what probably needs the same constants too, which still needs a look. The comments that say "what 2" and "slot 2" stay true as long as PRINT is 2.

Nothing should change in behaviour. A test should pin the constant values to the old numbers. It should also check two paths: an empty script posts the print message with -1004, and after sendToMain() or the stop the print slot reads idle.